The circulate-record row binding exposes its four text views as batteryText, userNameText, dateText and typeText. These names do not match the view ids the row's layout uses for cabinet SN, SN, operation type and time. Callers then reach views under the wrong meaning. The binding's fields and constructor parameters should follow the layout's view ids.

CirculateRecordBinding holds four final TextView fields, batteryText, dateText, typeText and userNameText, next to the nullable mRecord bean. Its constructor takes them positionally as batteryText, userNameText, dateText, typeText. The names describe an older idea of the row and not the ids in the layout. Other binding bases in the same set (TimeQuantumBinding, SiteInfoBinding, ListPanelBinding, OperationFragmentBindingBase) are being brought in line with their layout ids at the same time. I am doing the same here: tvCabinetSn, tvSn, tvOpType and tvTime.

The risk is positional. The subclass passes views in a fixed order, and this constructor has four TextView parameters of the same type. A mistaken mapping therefore compiles without complaint, which the class's own comment warns about. I am keeping four slots and pairing them as batteryText to tvCabinetSn, userNameText to tvSn, dateText to tvOpType and typeText to tvTime. Each field is assigned only from the parameter of the same name. I still need to check the subclass's argument order against the layout. I also need to update every adapter or activity that reads the old field names. A test should inflate the row and assert that each field is the view with the matching id.